The ValidateBackupActivity injector hands the activity a view model factory typed by a name that no longer says what it is for. That factory builds the import-wallet view models used on the backup-validation screen. The injector should supply a factory whose type is named for that job, and it must stay in step with the activity's injected field and the module that provides it, so that injection still compiles and works.

Today ValidateBackupActivityInjector holds a Provider<ProfileViewModel2> and exposes create(Provider<ProfileViewModel2>). ValidateBackupActivity injects a ProfileViewModel2 as viewModelFactory, yet the activity extends BaseImplActivity<ImportWalletViewModel>. So the type name is misleading. SettingsModule and ProfileModule build the object from ProfileUseCase, ApiService and WalletRepository. I am retyping it as ImportWalletViewModelFactory across the injectors, the activity field and both provider methods, all at once. A mismatch between the injector's provider type and the field's type would break injection. The constructor keeps its assert on a non-null provider, and create still just wraps the constructor.

I am deliberately keeping the field name profileViewModel2Provider and the method name provideProfileViewModel. That keeps this change to types only, though the names are now stale and worth a later tidy-up. The class comment needs its type name updated. ImportWalletActivityInjector gets the same treatment. The ProfileViewModel2 class itself has to become ImportWalletViewModelFactory, and I still need to check its other users. A test should confirm that injecting ValidateBackupActivity sets viewModelFactory to the instance the provider returns on each call.